The balance slider's coloured tracks no longer build against the progress line view. The track endpoints, which are floats, are set straight from the centre indicator's x position. The slider should again draw its fill from the centre marker to the thumb on either side.

Right now `BalanceSliderView` sets `startX` and `endX` on its two `ProgressLineView` tracks directly from `centerIndicator.x`. The thumb's branch does this, and so does `invalidateTrack`, which collapses a track to a zero-length line at the centre. `ProgressLineView` is now being given public `startX`/`endX` float properties whose setters call `invalidate()`. The indicator's `x` is probably not a `Float`, because `DiscreteSliderView` needs the same `.toFloat()` on `getClosestIndicator(...).x`. So the assignments stop type-checking.

I'll convert at each call site with `.toFloat()`. Changing the indicator's type would ripple into the discrete slider and anything else that reads it. Adding non-float overloads to `ProgressLineView` would muddy its simple property API. The branch logic stays as it is.

A test should move the thumb right of centre and check two things. The right track's `startX` should equal the indicator x as a float, and its `endX` should be `thumbX + halfThumbSize`. The left track should be collapsed so both ends sit at the centre. The mirror case on the left should also be checked.